When the device runs in a Turkish locale, choosing a custom background colour with the background colour picker does not reach the page: the text's background colour stays unchanged. The "UserDefined" background type should be recognised in every locale, just as the right-margin control already works there, so Turkish users can set their own colours.

The existing test already covers the right margin under a Turkish locale. It presses and then cancels `CV_MarginRightId` and expects the last `setTextMarginParm` call to carry the right-margin value shifted by one. The background path is not exercised there. My suspicion is that the code deciding whether the background type is "UserDefined" compares it through a locale-sensitive case conversion. In Turkish, upper- or lower-casing maps the letter i to a dotted or dotless variant, so the match silently fails and no `setBackgroundColor` call is made. The fix is to compare in a locale-independent way: either use the exact constant or a root-locale conversion, rather than the default locale. I still need to check the other places in that class that case-fold type names, since they probably share the same fault.

I extend the test and rename it. After the margin check, I click `IV_Background_color_picker_id`, pick red, and expect `javascript:setBackgroundColor('TextId1','ffff5fff');` as the last such call. I also open the activity before switching the locale, so the test pins down the comparison made at the time of picking, with the locale still restored in the finally block.